When the owner passed to the ViewModel provider does not supply a default factory, the fallback creation extras come from an unclear field, `q3.a_2.a_3.b`. The comment repeats that name. Both should say plainly that such owners get the standard empty creation extras, so the code is readable and maintainable.

Right now the lambda checks whether the owner is a `HasDefaultViewModelProviderFactory`. If it is, it takes that owner's `getDefaultViewModelCreationExtras()` and null-checks the result. If it is not, it assigns `q3.a_2.a_3.b`, and the comment names that same field. That field is probably the empty `CreationExtras` singleton, but the name gives no hint of that. Related code is already moving to the real library names: WorkManager and Coil types and `WindowCompat`. I want this fallback to name `androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE` directly, and the comment should say `CreationExtras.Empty`.

I keep the branch structure and the `a4.a_2.C1` call as they are, so behaviour should not change as long as the old field really is that empty instance. I still need to confirm that, and also check whether anything else reads `q3.a_2.a_3.b`. A test should cover two cases. An owner without a default factory should get a `SMViewModel` built with empty extras. An owner with a default factory should still pass its own extras through.